In ChatViewModel, several fields have names that say nothing true about what they hold. The search query lives in a field called errorFlow, and its read-only view is errorState. The list of search-hit ids is called combinedState. The read position is queueState. The index of the current hit is held in mutex. The id of the playing voice message is recordingState. Anyone reading the chat code, or the helpers that reset search or playback, is misled. Each field should be renamed to describe its contents, with no change in behaviour.

Today the view model keeps the search query in a StateCell named errorFlow. Its asStateFlow view is errorState, and openedChat points at that view. searchActive and searchQuery are both mapped from errorFlow. combinedState combines chatState with errorFlow through searchMatches to give the ids of matching messages. queueState maps the repository state to readUpTo. mutex is a mutableIntStateOf(0) wrapped by selectedIndex and matchIndex. recordingState holds the id of the voice message being played. The doc comments already describe these fields correctly, but the names disagree with them. mutex suggests locking and recordingState suggests recording, and lastRecordedAt sits right beside it. That is the whole problem. The logic is fine, but readers are drawn to wrong conclusions.

I will rename only, choosing names that follow the existing comments. errorFlow becomes searchInput and errorState becomes searchInputState. combinedState becomes searchMatchIds, and the KDoc link to it must follow. queueState becomes readUpToState, mutex becomes matchIndexState, and recordingState becomes playingMessageId. openedChat, selectedIndex and matchIndex keep their names, because they are already the outward-facing aliases. Renaming those could break callers that probably use them. I considered adding new well-named aliases and leaving the old fields in place. That would keep two names for one state, and the misleading names would stay visible. A straight rename is cleaner.

Several of these are @JvmField, so Java callers reach them as plain fields and will not compile until they are updated. ResetAction sets recordingState and errorFlow to null. PlayStopButton reads recordingState to choose between the stop and play icons. playVoiceMessage assigns recordingState on success. Their comments mention the old names too and need the same edit. Other callers of queueState, combinedState and mutex probably exist in UI code and still need a search. Reflection or string-based access to these names would not fail at compile time, so that also needs a check.

Behaviour must not change, and a test should pin that down. Setting searchInput to a string should make searchActive true and searchQuery equal to that string. Setting it to null should close search, and searchMatchIds should then be empty. Playing a voice message should set playingMessageId, and ResetAction kind 0 should clear it. Any other kind should clear searchInput.